The scan task's view fields have misleading names: the one called logView actually holds the total-emails counter, and the scrolling message area is called statusView. Anyone touching the status messages, such as the restart and lost-connection notices, can easily write to the wrong widget. Names should match what each view shows, with no change in behaviour.

StatusUpdater prepends a restart notice (mode 0) or a lost-connection notice (any other mode) to scanState.statusView, the running log area. Meanwhile the task's logView is wired to textViewTotal and shows the email count, which is backwards. I'm renaming across the scan task: the message area becomes logView and the counter becomes totalView. A few other opaque names go too, such as forceResults to showLinks and spareLock to fileLock. Renaming is better than leaving comments, because the wrong name is what invites mistakes.

The order matters. The old logView has to become totalView everywhere, including the assignment in the activity and the counter update in LogUpdateRunnable, before statusView takes the logView name. Otherwise status text would overwrite the total counter. The other places that read statusView probably need a look too. A test should check that both notices land at the top of the log area while the total view still shows emailCount.